The edit-background strip is broken when it mixes colour tiles, photo tiles and add-photo tiles. Today every model in it reports the same view type, so the recycler can give one tile kind's view to another kind's bind. The controller that builds the strip also lacks the builder calls it needs to set ids, colours, photos, selection and click handling. Each tile kind should get and bind its own view correctly.

Right now ColorItemModel.getViewType() returns 0, and so do PhotoItemEpoxyModel and AddPhotoItemModel. Each of these classes builds its own view class. Because the type is shared, the adapter treats their views as interchangeable and can hand a PhotoItemView to the colour model's bind, which would probably fail on the cast. I want each class to report its own fixed type, and I am picking distinct constants in one range (0x7e0b0005 for colours) so they also stay clear of the new picker tile models. I prefer this over deriving the type from the default layout because these views are built in code and have no layout resource.

The strip's controller also needs fluent builder methods. For colours these are id returning ColorItemModel, color and colorType, which mark their required-field bits (0 and 1), isSelected, a colorType getter, and onClickListener, which wraps an OnModelClickListener in WrappedEpoxyModelClickListener or clears it on null. The photo and add-photo models need matching methods. A test should check that the three models' view types are all different and that each setter records its required-field bit.